The purchase screen's view model refers to lifecycle types and helpers through unclear names such as D_2, Y_2 and a_2 instead of the standard AndroidX lifecycle names. This makes the class hard to read and review, and it stops it from lining up with the bindings and helpers that are being moved to the real lifecycle types. I want this view model to use the ordinary lifecycle vocabulary for its base class, its mutable state holders and its derived labels. Its observable behaviour, initial values and initialization order should stay exactly as they are today.

Today PurchaseViewModel extends a_2(application), builds its derived labels with Y_2.a(source, mapper), and creates its state holders with D_2<T>(). From how they are used, a_2 is probably AndroidViewModel, D_2 is MutableLiveData, and Y_2.a is the transformation that maps one LiveData into another. The same renaming is happening elsewhere. ProPurchaseBinding now casts its fields to LiveData and MutableLiveData, WeChatManager and the login binding use MutableLiveData and MediatorLiveData, and ObserverAdapter implements Observer with onChanged. This class has to follow, or its property types stop matching what the bindings expect.

For the derived labels I'll use the Kotlin map extension on LiveData rather than a static Transformations-style call. That is the idiomatic form, and the chained case reads naturally: priceText is productPriceLabel mapped through SKU_PRICE. I still need to check that the PurchaseMapper constants (USER_EXISTS, USER_PHONE, IS_PRO, PRO_DETAILS, SKU_PRICE) have a function type the extension accepts, and that the ktx dependency that provides the extension is on the classpath. The mapped labels should come out as LiveData, which matches the LiveData casts in ProPurchaseBinding. isSigningOut stays a MutableLiveData, which matches the MutableLiveData cast there.

Ordering is the main edge case. The comment above the init block relies on Kotlin running initializers in declaration order, so the request is enqueued before the state holders that follow it are created. I won't move any declarations. The derived labels stay above the init block, and isLoading, currentOrderId, purchaseResult, purchaseEvent, isSigningOut, isRefreshing and hasError stay below it. The initial values stay as they are: false, null, false, true and false. The value-setting calls inside the apply blocks stay untouched.

A test should check the initial values: isLoading false, currentOrderId null, isSigningOut false, isRefreshing true and hasError false. It should also check that the mapped labels update when repository.prefs, repository.sub and repository.billing emit. In particular, priceText should change when productPriceLabel changes. Finally, the binding casts should succeed against the new property types.